The search filter sheet currently offers nothing to choose from. Its list area shows up once the sheet is laid out, but it is always empty. The only working control is "clear all", which hands back the default filters and closes the sheet. The sheet should load the filter groups for its modal key from the app's API and list them, and tapping a group should open it as the sheet's range filter. If loading fails, the sheet should still open and work, with an empty list. Until this works, users cannot filter their search at all.

Today the sheet's onCreateView builds a plain RecyclerView that starts hidden. It has no layout manager and no adapter. The runnable posted in onViewCreated holds the sheet under its cap and reveals the list and the bottom bar, so the list does appear, but there is never anything in it. The sheet already has showRangeFilter, which takes a FilterObject.FilterContainer and renders its title, a bar over its items and the chosen range. Nothing ever calls it with real data, because no data reaches the sheet.

I need three things: somewhere to fetch the groups from, a way to show each group as a row, and a way for a tapped row to get back to showRangeFilter. For the fetch, I'll declare a small Retrofit interface inside the fragment. It does a GET on search/filters, sends the sheet's modelId as the modal_key query parameter, and returns a response whose filter_containers field maps onto FilterObject.FilterContainer. That keeps the parsing on the type showRangeFilter already accepts. I'll get the service from CommonsServiceLocator.createService, the same way the suggestions repo gets its services, so tests pointed at a mock server reach this endpoint as well.

I could put this call into a repo with a ResponseCallback, the way AutoSuggestRepo does for the blank state and suggestions. But the sheet has no loading or error state to drive, and the only outcome it cares about is "groups or nothing". A callback inside the fragment is enough. If createService throws IllegalStateException, or the request fails, I return and leave the list empty, which is the behaviour asked for. On a response, I take the body's containers, falling back to an empty list when they are missing. I hand them to the adapter through a main-looper Handler, so the adapter is only touched on the main thread.

For the rows, I'll use a UniversalAdapter with a renderer for FilterContainer. FilterContainerViewHolder already binds the title and routes its click through ClickDispatcher to an Interaction. So the new renderer only has to create that holder around a TextView and bind each item, and that renderer lives next to the holder. The fragment implements FilterContainerViewHolder.Interaction, and onFilterContainerClicked simply calls showRangeFilter. The RecyclerView gets a LinearLayoutManager and this adapter when it is built. Its initial GONE visibility stays as it is, so revealing it is still the posted runnable's job.

I only start the load when savedInstanceState is null, matching how the suggestions page starts its blank-state request. That avoids re-requesting on every view creation. I also need to check that modelId is set by the time onViewCreated runs. If it is null, Retrofit drops the query parameter, and the server gets a request with no modal_key.

The search screen's instrumentation test uses a mock dispatcher, and that dispatcher has to answer search/filters with a filter_containers payload. It should match on the path before the query string, because this request now carries modal_key. The test should then pin down several things: the sheet lists a row for each returned group, such as one titled Price; tapping that row shows it as the range filter with its title and items; and an empty or failing response leaves the list empty while "clear all" still hands back the defaults and closes the sheet.